The GraphQL response adapters, including the one for the try-out home item, call reader, writer and nested adapters through short, unclear names (D0, N0, i, e) brought in by imports from x5. The calls are hard to read and review, and they depend on those imported helpers instead of the JSON reader, writer and adapter methods they stand for. The adapters should call those methods under their normal names (selectName, name, fromJson, toJson) while reading and writing exactly the same fields, in the same order, with the same null handling. The same applies across the other adapters in this package.

Today UserAccountAdapter reads a TryOutHomeItem by looping on reader.D0(RESPONSE_NAMES) and dispatching on the returned index. Index 0 reads _listId, 1 _listName, 2 _listDisplayName, 3 _isSubscription, 4 _listCode and 5 _last. Any other index breaks the loop. Each value is decoded with x5.d_2.f.i, x5.d_2.i.i, or an x5.d_2.b wrapper around ObjectAdapter(LastActivityAdapter, false) followed by .i. Writing is the reverse. The writer emits writer.N0 for "id", "name", "displayName", "isSubscription", "code" and "last", and each field value goes through the matching adapter's .e. The behaviour is fine. The names are not. The four imports of x5.D0, x5.N0, x5.i and x5.e are what make these calls resolve, and nothing at the call site says what they do.

What the calls mean is clear from their use. D0 picks the index of the next field name. N0 writes a field name. i decodes with an adapter. e encodes with one. I want each call site to use the real method directly: selectName on the reader, name on the writer, fromJson and toJson on the adapters. Then the four imports can go. I could keep the imports and add comments, but that leaves the indirection in place and does nothing for the other adapters, which have the same pattern.

One thing to be careful about is that the adapter's own overrides are still named i and e. UserAccountAdapter implements x5.b_2, and that type probably declares those names, so renaming the overrides would probably stop them overriding anything. I only change the calls the adapter makes, not its own signatures. The comment on the write side says the wrapping for last mirrors the one in i. That stays true, because i is still the read method's name.

Nothing else about the behaviour should move. RESPONSE_NAMES and the branch numbering stay exactly as they are. The else branch still ends the loop. Nullability is handled by the x5.d_2.b wrapper, and that wrapper stays around the LastActivityAdapter object adapter on both the read and write paths. The same rewrite is needed in UploadCvAdapter, ErrorResponseAdapter2, SupportLinkInfoAdapter, ProfileStrengthAdapter and the other adapters that import these helpers. Every file has to drop those imports together, or it will still depend on them. After that I should check whether anything else in the project still uses the x5 helpers.

A test should round-trip a TryOutHomeItem through e and then i and get an equal value back. It should cover both a populated last and a null one. It should also check that the written keys are "id", "name", "displayName", "isSubscription", "code" and "last", in that order. A second case should feed fields in a different order, including one missing field, and confirm each value still lands in the right property.